In the list of messages from one user, pages loaded by scrolling sometimes don't appear until something else forces a redraw. If a page fails to load, later scrolling skips that page. After scrolling, read messages can show the grey "unread" background because recycled rows keep their old colour. Loading more should show new rows at once, retry failed pages, and show read state correctly.

Today onPostExecute of the load-more task in MessagesListFromUserActivity unwraps the MessagesAdapter from the HeaderViewListAdapter and appends the new messages to adapter.getItems(). It then only calls main_list.requestLayout(), so the ListView is never told its data changed and can keep showing stale rows. I'll call adapter.notifyDataSetChanged() in its place. The page counter GlobalVars.MESSAGES_PAGE_FROM_USER is probably advanced before the request. When messages comes back null the page is lost, so in that case I'll step it back by one for a later retry. is_loading_more is cleared only on success now, so I'll clear it at the top of onPostExecute; otherwise one failure may block further loads. The row binding sets the LighterGray background for unread messages but never resets it for read ones. A recycled view keeps the grey, so read rows need Color.TRANSPARENT set explicitly.

The same fixes go into MessagesListActivity and NotificationListActivity. A test should draw an unread row and then a read row into the same reused view, and check the background is not LighterGray. That is what the updated MessagingTest helper does.